The Vivo screen adapter's notch-check constant is misspelled as "VOIO". The reflective call also hardcodes 32 instead of using the constant. The comment and log message repeat the typo too. Please fix the spelling everywhere and have the check actually use the named value, so the code stays readable and consistent for anyone searching logs or the source.

Right now ScreenAdapter_Vivo declares a private constant NOTCH_IN_SCREEN_VOIO set to 32, but the reflective call to android.util.FtFeature.isFeatureSupport passes a literal 32 instead. That leaves the constant effectively unused. The comment above the call and the Log.e message both carry the "VOIO" spelling, so the typo shows up in logcat as well. I'll rename the constant to NOTCH_IN_SCREEN_VIVO and pass it into invoke. The comment shouldn't restate the number anymore, since the constant now carries the value. The log message text should match the new name.

Behavior shouldn't change. The value stays 32 and gets autoboxed to an Integer just like the literal did, and the result is still compared case-insensitively with "TRUE". The constant is private, so nothing outside this class can reference the old name. One thing I'm leaving alone: the log line calls value.toString() before the null check, which would throw if invoke returned null. That isn't in scope here. A test, if any, should confirm isFeatureSupport still receives 32 and that a "true" string result still yields true.